The settings screen test is the only place that resets the process-wide app state between tests: the temperature formatter, the unit preferences and the tap throttle. New screen tests for the start screen and the locations screen need the same clean start. Each test should begin from its own application and clock, and the reset should be written once and shared by all of them.

Right now resetAppSingletons in SettingsScreenTest uses reflection to null the static "instance" field of TemperatureFormatter and the "preferences" field of AppExtensionsKt. It also sets ViewExtensions.lastClickTime back to 0, because the tap throttle would otherwise compare against an earlier test's clock. StartScreenTest and LocationScreenTest need exactly this reset in their @Before. Copying it into each test class would let the copies drift apart, for example when another singleton is added later.

I'll move the reset into a small final class, AppState, in a testsupport package, with one static reset(). A private helper will do the getDeclaredField, setAccessible and set-to-null steps. resetAppSingletons stays as a thin wrapper so its existing callers keep working. The field names are still strings, so a rename will only fail at runtime. reset() keeps throwing Exception so that a rename makes the test fail loudly rather than silently skipping the reset. The start-screen test should pin this down: with a fresh application, a wind unit picked through the dialog should be saved as "km/h" and shown on the screen, not a value left over from an earlier test.